The rating screen's star listener still lives under a vague, generic name in the loose `rating` package, unlike the other click listeners that are being moved into feature-based packages with descriptive names. When someone reads this activity it is not obvious which listener handles the five rating stars or where that class lives. The star listener should be named and placed to match the new package layout for the rating feature. The five stars must behave exactly as they do today.

In this activity the five star views, bintangSatu through bintangLima, each get their own instance of one listener class. Each instance is built from the activity, the binding and an index that runs from 0 for the first star to 4 for the fifth. That class is `RatingStarClickListener`, imported from the flat `rating` package. Alongside it, `RatingUserActivity` uses `RatingUserClickListener` for its back and history icons, and the location screens use `LocationClickListener` and `LocationActionClickListener`. All of these are being given clearer names, and the rating ones are also being moved to a feature package. For the star listener, the destination is `app.rating.listeners` with the name `StarRatingClickListener`, next to `NavClickListener` for the rating user screen.

This is only a rename and a move, so the constructor signature and argument order stay as they are: activity, binding, then star index. The indices 0 through 4 also stay mapped to the same views. I could have split the listener into five separate classes or used a lambda per star. That would change structure and behavior in a way this cleanup does not need. It would also drift from how the sibling screens handle the same pattern, where one class is dispatched on an integer. The other imports in this file stay put, including `LoadRatingReasonsBlock`, which remains in `rating`. The back, text watcher and submit listeners are also unchanged.

Beyond this file, the listener class itself has to be moved and its package declaration updated. I also need to check that no other file still references the old name, since a leftover reference would break the build. There is no logic change to test. A useful check is that tapping each star still triggers the handler with its expected index, so the first star gives 0 and the fifth gives 4. The project also needs to compile with no leftover import of the old `rating.RatingStarClickListener`.